The privacy/user-agreement screen, like other screens in the app, doesn't build or work as intended. Its view bindings name no view ids. Its top bar and string calls use unclear names instead of the real QMUI and resource APIs. It should compile, bind its views, and show the right title and back button.

Right now PrivacyActivity declares its QMUITopBarLayout and WebView with a bare @BindView, so ButterKnife has no id to bind them to. The top bar is driven through calls named v and p, which are unclear and are probably not the public QMUI methods. The page injection also reads the app name from org.litepal.R.string.app_name, a library's resources, rather than the app's own R. I'll give the bindings R.id.topbar and R.id.webView, and use setTitle for the two titles ("隐私政策" and "用户协议"). The back button will come from addLeftBackImageButton, and app_name will come from the app's R. These match the pattern I'm applying across ResultsActivity, RiQiActivity and the other screens.

The type branch still decides between loadPolicy and the user_agreement asset. Other activities need the same fixes, and some also need BannerActivity imported from a common package. The layout probably needs a look to confirm that both ids exist. A test should open both types and check the title text, that the back button finishes the screen, and that the web view is non-null.